The screen walk-through captures only the downloads front page, not the resource-pack category or the by-ID lookup, so those layouts go unchecked. The settings shots are also taken twice, once here and once in the settings test. Each screen should be captured once, by the walk-through, with the missing download views included.

Today AppStartScreensRunner walks from the front screen to each joined screen and saves a screenshot of each. For downloads it taps "DESCARGAS", takes one "downloads" shot and goes back, so the resource-pack category and the by-ID view are never captured. In the downloads step, I'll tap the download_category_resource_pack and download_category_by_id labels in turn and shoot each before going back. If click only taps and does not wait for the new content, these shots could catch a half-drawn screen. That still needs a look.

SettingsScreenTest also takes settings_renderer and settings_launcher, writing the same names twice. I'll drop them there and keep the walk-through as the one place screenshots are made. That test waits for "MobileGlues" before its renderer shot, so I'll add the same wait here before settings_renderer, or the shot may be empty. A passing run should leave the two new downloads images under target/screens/ showing their content, plus a fully loaded renderer tab. I'll update the class comment to say "the download categories".